The region task's run method, like the tile overlay, wraps plain boolean checks in a roundabout form: it turns each boolean into 1 or 0 and tests that number through a helper. This makes the logic hard to read and review. The checks should read as direct boolean conditions, with behaviour unchanged.

In FenneniaRegionTask.run, client.isInInstancedRegion(), plugin.isActive() and performStep() each go through the pattern isTrue(x ? 1 : 0). That is just x, because isTrue tests whether an int is nonzero. I'll test the booleans directly. The inTargetRegion value is really an int, taken from constants[0] and possibly changed in the loop, so its isTrue call stays. Short-circuit order has to stay the same. performStep() must still run only when inTargetRegion is nonzero, and the && keeps that. The result still chooses between constants[2] and constants[0] and is reduced with (result & 1) != 0.

TileOverlay has the same pattern in render and drawTiles, and there isZero(x ? 1 : 0) becomes !x. After that, its private isTrue and isZero helpers have no callers and can go, but isNotNull stays. This task still needs isTrue for inTargetRegion. Other files probably have the same pattern and deserve a look. A test should confirm that run returns the same value as before for instanced, active, and in-region cases. It should also confirm that performStep is not called when the region check fails.